AMQP senders are being touched from whatever thread dispatches a message, while the proton engine is not meant to be used from more than one thread. Also, a drain request from a receiver goes unanswered when there is nothing left to send. Sending should be confined to the driver's thread, and an idle drain should complete at once.

Right now addToOutbound appends the message to outbound on the caller's thread, which is the dispatching thread and not the driver. Proton objects should only be touched from the driver's thread, so that is the wrong thread for this. The flow handling calls pumpOutbound but never answers a drain: if the peer sets drain and outbound is empty with no currentBuffer in progress, the link credit is left hanging. My fix is to have addToOutbound hand a task to AmqpServer.execute, which passes it to the driver. That task adds the message and then pumps, so queueing and sending both happen on the driver thread. After pumping on flow I call drained() when getDrain() is set and both outbound and currentBuffer are empty.

I prefer this to putting locks around outbound and the endpoint, because proton itself has no thread safety and locking one queue would not protect the Sender. It only works if the driver drains its task queue and does not block in select while tasks are pending, and if AmqpServer keeps a reference to the driver it starts. A test should check two things. A message dispatched from a foreign thread reaches the peer. A drain that arrives with nothing queued produces a drained flow straight away.